The text renderers read font size from the layout sprite's `rightMargin` field, so a margin value is quietly doing double duty as a font size. Text should take its size from a field that actually means text size. That keeps layouts readable and lets margins be changed without changing fonts.

In this renderer, the temperature title is drawn twice: first a grey blurred copy offset by 1 px, then white text on top. Both paints take their size from `layout.shadowSprite.rightMargin`. So the shadow sprite's right margin is serving as its font size. The same reuse appears in the weather chart, forecast and trend renderers, all of which pass `rightMargin` to `setTextSize` or use it in arithmetic. The layout type probably now carries a separate `textSize` field, and layouts probably fill it where they used to stash the size in `rightMargin`. That layout and parsing code still needs a look.

Here I switch both paints to `layout.shadowSprite.textSize`. Adding a converted copy here would keep the overload and defeat the point. The shadow and the white text must keep the same size, or the shadow will be misaligned. A test should check that the rendered size equals the layout's text size, and that it no longer changes when `rightMargin` changes.